The avatar upload callback still checks whether the returned path is blank with the basis library's StringUtils. Other classes doing the same checks are moving off that helper. This class should follow them so blank checks come from one project-owned place and the basis dependency can shrink.

Today AvatarUploadCallback takes the first entry of the parsed list as the path. It only continues to build the token/game_id map for the profile update when StringUtils.isNotBlank(path) holds. The blank check is the only reason this file imports com.android.basis.helper.StringUtils. ChannelManager, PromoteInfo, DownloadGameInfoButton and AvatarCompressListener are switching the same calls to app.util.OrderHelper. If this class keeps the basis import, the migration is incomplete and that dependency stays.

The change itself is a one-for-one swap: replace the import and call OrderHelper.isNotBlank(path) instead. I could inline a null-and-trim check, but that would fragment the semantics the other files now share. The edge cases that matter are a null path (empty list or null parsed), an empty string, and whitespace-only text. OrderHelper needs to treat all three as blank, as StringUtils probably did, so the upload map is never built for them. That still needs a look. A test should feed empty, whitespace and real paths and assert that only the last one proceeds.